Several shared pieces this update loop depends on have been moved or renamed elsewhere. These include the error reporter, the pooled script-state type used by the script opcode handlers, the level-difference colour helper, and a handful of static fields. The fields hold the global store, the scene mode, the teleport marker, the camera last index and a counter. This file still refers to them by their old homes, so it no longer builds. It needs to point at the current names with no change in behaviour: the same error tags, the same camera maths and the same script stack handling.

The update loop does three kinds of work. It runs tick loops that report any exception with the tag -407766007. It builds entity names with a coloured level suffix. It hosts small script handlers that pop and push values on a frame's int stack, and it interpolates the camera using a series of static fields. Each of these currently goes through a class that no longer holds the member: ErrorLogger.reportError, the ScriptFrame type, GlobalState.levelDiffColor, UiSettings.globalStore, ClientFlags.sceneMode, ObjectDefTable.teleportMarker, ClientSettings2.lastIndex and PartGroup.counter.

The cause is a reorganisation elsewhere. The members now live on PendingEntry, ScriptState3, LoginManager (as getDifferenceColour), Timer, Input, GridPosition, ObjectLevelResolver and EntryDecoder2. Other files are being moved the same way. The render loop already switches to PendingEntry.reportError and reads Input.sceneMode. The opcode dispatcher already passes ScriptState3 to its handlers. This file has to follow so that every reader and writer agrees on the same storage.

I am only retargeting references and not adding wrappers or aliases under the old names. Keeping forwarding stubs would let two homes for one static field coexist. That is dangerous for fields like sceneMode and teleportMarker: this file writes Input.sceneMode and the render loop reads it, so a stale copy would silently split the state. Every argument and constant stays as it is, including the -407766007 error tag, the multipliers around footprint, lastIndex, counter and teleportMarker, and the byte and int trailing arguments. Those values are what the callees expect, and changing them would change results.

A few things need checking before I trust the retargeting. PlayerRegistry.acquireFromPool should now return ScriptState3. That type still needs a look to confirm it exposes timer, intStack and intSp with the same meaning, because popAndDispatch, pushComponentPosition, handleMessageOp and setVolumeClamped all rely on that stack layout. It also needs checking that BindingData.bindValue accepts ScriptState3. LoginManager.getDifferenceColour should take the same two levels plus the trailing int and return the same colour text. ItemDefinition2.getAnimated should accept whatever type Timer.globalStore holds.

teleportMarker appears three times in the camera interpolation: in the masked yaw difference, in the unmasked one, and in the final blend into CameraYaw.sessionFlag. All three must move together. A mix would interpolate yaw from one field toward another. The same goes for the two reportError sites in the tick loops and the one in the outer loop. The name-building line also still reads ClientState.localPlayer.footprint, which is not moving, so only the colour helper changes there.

Testing is mostly a build check, plus behaviour checks that pin down equivalence. A script event should leave a frame's int stack with the same depth and values as before. pushComponentPosition should grow the stack by one, pushing x then y. handleMessageOp and setVolumeClamped should each pop two values. A level-difference label should come out with the same colour tag for a given pair of levels. A camera transition should produce the same yaw sequence, including wrapping a difference such as 12000 to -4384. An exception thrown inside a tick loop should still reach the error reporter with the tag -407766007.